In the flea market, a buyer who types words into the search box and applies the filters correctly gets only matching ads. But if they then clear the search box and pick a category, the results stay narrowed by the earlier words instead of showing every ad in that category. Applying filters should always search with exactly what is currently in the search box, so a cleared box means no text restriction. A regression test should cover this.

The market screen has a search box and a filter button that opens the filters screen. There the buyer can set a category and then apply, and the market searches again. Typed words are taken into that search when the filters are applied. The trouble is the second round. Once the box is emptied and a category such as Home and garden furniture is chosen, the buyer should see both the Sofa and the Armchair. Instead the list seems to stay limited to the old "sofa" match. Probably the stored query only gets overwritten when the box holds text, or the filter state keeps its own copy of the words, so an empty box is read as "no change" and not as "no words". That code still needs a look before I decide where the fix belongs.

The fix should make applying the filters always take the current contents of the search box, with empty meaning no text filter. I won't clear the query when a category is picked. That would couple two unrelated inputs and would break a search that honestly combines words and a category.

For the test I am adding a small helper that opens the filters screen and waits until the price field has been filled in. It then runs an optional choice, taps apply, and waits to be back on the market screen. The test posts three ads, two of them in the same category. It searches "sofa" and expects only Sofa. It then clears the box, applies the furniture category, and expects exactly Sofa and Armchair, which pins down that the old words no longer narrow the results.